Group calls ring, can be joined and left, and show who is in them and how long they have run. But nobody can hear anybody: no sound travels between the members, the Mute button only flips a flag, and the speaker toggle does not move the sound anywhere. Once a member joins, they should hear every other joined member and be heard by them, with each member's audio kept private to the session. Mute should actually stop their voice from reaching the others, and speaker should route the call's sound. Without this a group call is only a participant list.

Today GroupCallManager only handles signalling. startGroupCall builds a single invite payload and sends it to every other member as a CALL_REQUEST. joinGroupCall marks the session ACTIVE with only my key joined. onParticipantJoined sets the status to ACTIVE on any join and starts the duration timer when the previous status was RINGING. toggleMute and toggleSpeaker change flags and nothing else. Audio is never captured, sent, received or played.

The first thing a session needs is a shared key for its audio frames. I'll have the initiator call cryptoManager.generateSymmetricKey in startGroupCall and keep the result as the session key. Each invite then has to carry that key sealed for its own recipient, so payload building moves inside the per-member loop and uses encryptCallSignal(key, memberKey). buildSignalPayload gets an optional sealedKey that defaults to null and is written as a Base64 "sessionKey" field only when present, so join and leave payloads stay as they are. On the receiving side, ringInvite takes that string and decrypts it with decryptCallSignal against the initiator's key. If decryption fails, I log a warning and leave the key null. The call can still ring and be joined; it is just silent, and startAudio says so in the log.

The sound itself goes into a separate GroupCallAudio class built from the parts the one-to-one call already uses: capture in 20 ms frames, AAC-ELD or PCM, a jitter buffer per member, and one mixing AudioTrack. The manager only decides when audio starts and stops. It starts from joinGroupCall, and from onParticipantJoined when the initiator's call first becomes ACTIVE. terminateSession stops it and clears the key. toggleSpeaker forwards the new state to the audio class. Mute needs nothing extra in the manager, because the capture loop reads the isMuted flow and sends nothing while it is set.

Adding audio exposes a bug in onParticipantJoined. An invitee whose phone is still ringing gets switched to ACTIVE as soon as another member's join arrives, which would start its timer and, after this change, its microphone before the user has accepted. So only the initiator's session becomes ACTIVE on a join, and the timer and audio start only on that RINGING-to-ACTIVE transition. Joins that arrive while a phone rings still have to count, so joinGroupCall now carries forward any joinedParticipants already recorded for the same session instead of starting from just my key. There is also an ordering problem: a member's join can reach me before my invite does, and then it is ignored. To cover that, handleAudioPacket treats any frame it can attribute to a sender as proof that the sender is in the call, and calls onParticipantJoined for a sender who is neither the initiator nor already joined.

Packets from the relay arrive in EnhancedCallManager.handleCallSignal as AUDIO_DATA. Those go to handleAudioPacket first. It returns false for any callId other than my group session, so one-to-one call audio continues along its usual path. The manager's constructor also gains a CryptoManager, so the Hilt graph needs checking, and tests that build GroupCallManager by hand now pass the crypto instance.

The test should run three phones over the relay. Ana starts the call, Bob joins from the screen and Carol through the view model. It should then wait until each phone's lastHeard contains both of the others. After Bob presses Mute, Ana should keep hearing Carol while no new frames from Bob reach her once the frames already in flight have arrived.